The client tracker hard-codes its tracing markers as bare literals. These include the "asyn" placeholder used for async child-thread spans, the "IsAutoTask" context key, the "rest" kind for auto-task spans, and the numeric fail code 5. The server tracker and the tracker factory have the same problem with 0/5 results, the 200 HTTP check and the "1" sampling flag. Because these values are duplicated across classes, one can change without the others, and the begin/end pairing of async spans and the result codes would quietly break. I want these values named in one shared place so every tracker agrees on them, and behaviour must stay exactly the same.

Right now ClientTrackerImpl opens a placeholder async span with subThreadBegin("asyn", "asyn", "asyn"). At end time it recognises that span by checking "asyn".equals(spanLog.getMethod()) before calling subThreadEnd and removing the inheritable thread local. Begin and end are tied together only because the same string literal is typed twice. The same pattern appears elsewhere: the auto-task check reads Context.getString("IsAutoTask"), auto-task spans are opened with kind "rest", and a failed root span gets setTraceResult(5) with a comment explaining that 5 means fail. ServerTrackerImpl repeats 0 and 5 and even says in a comment that they match Constant.TRACE_SUCCESS and TRACE_FAIL. So the constants class already exists and already carries the result codes and STACK_OK, which the client tracker uses for subThreadEnd.

Because those constants already exist, I will reuse them and add the missing names to the same Constant class rather than create a client-local set of private finals. A local set would just move the duplication. The new names I need are an async flag, an is-auto-task key and an auto-task kind. In the factory, isSampling compares against "1", so a sampling-enabled value belongs there too, and the factory needs the import. On the server side, the 200 comparison becomes STACK_OK. That is only correct if STACK_OK really holds 200, which it should given its use in subThreadEnd, but I still need to check its value. Once the names carry the meaning, the explanatory comments about 5 and 0 can go.

Nothing is meant to change in behaviour, so the new constant values must match the old literals exactly: "asyn", "IsAutoTask", "rest" and "1". Tests should check that an async span begun on a child thread is still closed by end, and that a failed root span still records TRACE_FAIL. They should also cover that a non-200 root response still fails on the server side and that sampling is on only for the enable value.